The storage helper class a_2 in com.alipay.apmobilesecuritysdk.f still calls utilities from the d.c.c.a.a packages: the string checks, the value transform and its key, the file reader, the external-storage check and the Context-backed store. Those utilities now live under com.alipay.sdk.m.*, so this class no longer lines up with the rest of the SDK and probably won't build. It should use the relocated helpers and keep exactly what it does today. Reading, writing and null handling should not change for callers, and the class comment should name the new location.

Today a_2 has four static entry points. Two work with a named store reached through the Context. The other two work with a JSON object read from a path. Every value passes through c_2 with the key from c_2.a(): c_2.a on write and c_2.b on read. The emptiness checks come from d.c.c.a.a.a.a_2.a and .b. The file contents come from d.c.c.a.a.b.b_2.a, and the external-storage guard is d.c.c.a.a.b.c_2.a(). The Context store is e_2, which is imported at the top. The logic itself is fine. The only issue is that every helper reference points at a package that is being retired in favour of com.alipay.sdk.m.

The mapping is one-to-one, and the call shapes stay the same. The string checks become com.alipay.sdk.m.z.a. The value transform and its key become com.alipay.sdk.m.y.c. The file reader becomes com.alipay.sdk.m.b0.b. The storage guard becomes com.alipay.sdk.m.b0.c. The Context store becomes com.alipay.sdk.m.b0.e. I still need to confirm that each of these exposes static methods with the same arities and return types: a(String) and b(String) returning boolean, a() for the key, a and b taking a key and a value, a(String) for reading, a() for the guard, and e.a in both its four-argument read form and its three-argument map form. If any signature differs, this becomes more than a rename.

I keep the existing style of fully qualified names for everything except the store. Importing classes named a, b or c would be confusing next to this class's own methods, which are all called a. It would also clash as soon as two of them share a simple name, since y.c and b0.c would both want the name c. The store gets a single import of com.alipay.sdk.m.b0.e, replacing the old e_2 import. That keeps the two call sites short.

That import brings in a class named e in a file where several catch clauses also name their variable e. I checked the scopes. Both calls to e.a sit inside try blocks, and each catch variable is only visible within its own catch block, so nothing is shadowed where the class is used. The nested catch (Exception e) around the JSON parse never touches the store either. Even so, it is worth a quick compile to confirm the compiler resolves e.a to the class and not to a variable. Renaming the catch variables would be noise, so I leave them alone.

Behaviour has to stay identical. A missing entry and a stored empty string both still come back as null, because the read uses "" as its default and then tests it with the emptiness check. Unreadable JSON on the path-based write still falls back to an empty object. The external-storage block still runs only when the storage guard passes. A null Context or an empty file name or key still short-circuits before anything is touched. The class comment now mentions c_2 and c_2.a(), so I update it to name com.alipay.sdk.m.y.c and its a(). Other classes that still reference the d.c.c.a.a helpers probably need the same treatment, and I still need to search for them.

A test should pin down a round trip through the Context store: writing a value with a(context, file, key, value) and reading it back returns the same string. It should also check that an unknown key and an empty file name or key each return null. For the path-based read, a JSON file with an empty value for the key should return null, and a file missing the key should also return null through the swallowed exception. Those checks would catch a wrongly mapped helper, for example if the transform's two directions were swapped.